The request fields on RequestWorker have names that don't match the values they hold. For example, `statusName` carries the "page" header, `regMaxSize` holds the ad total duration, and `statusHidden` holds the request type. This makes the impression and status reporting code hard to follow. The fields should be named after the protocol fields they fill.

RequestWorker keeps a set of string fields that get copied into HTTP request properties. `adLabel` goes out as ad_transaction_id, `statusIndex` as date_time, `regText` and `regCompulsory` as a_party_mdn and b_party_mdn, `regMaxSize` and `regValue` as the two duration headers, `statusHidden` as request_type, and `statusName` as page. The names look like leftovers from registration-form handling, so every caller reads wrong. In this thread, resetting `statusName` to "" after a registration outcome really clears the page value sent with the next request.

I'm renaming the fields to match their header names rather than adding comments or accessors. The fields are package-level and are assigned directly from many classes, so a plain rename keeps the fix mechanical. In this file, each branch that returns to `statusList` now clears `pageName`. Behaviour should stay identical: same header keys, same values, same resets. The other assigners still need a look, and I'll confirm the build compiles with no reference to the old names left. A quick check should confirm the page header is empty after a registration result and "status" after statusCommand.